Several local variables in the netlist reader have names that hide or contradict what they hold. Loop variables over string-table ids are just called `integer`, and a formatted double is stored in a variable called `intStr`. Maintainers reading the attribute and net-building code get misled. The names should say what the values are, and behavior must stay exactly the same.

In XnNetlistReader, two loops go over `getTermNameIdsList()`: one on the net proto and one on each bus `TermIndex`. Both bind each element to a variable named `integer`, which is really an index into `strings`. That index resolves the port-inst name passed to `createPortInstFromPortInstName` with the cell, a null instance, and true. In the HAT_DOUBLE branch, the value from `String.format("%.6f", attr.getDblVal())` is kept in `intStr` even though it is a six-decimal double string. None of this is a bug, only naming that points the wrong way. I'll rename these to `nameId` and `doubleStr`.

The other option would be to inline the format call straight into `addProperty`. I'll keep the local, since the comment above it explains the "0.500000" form and a named string reads more clearly next to it. The renames are purely local, so no callers or other files in this reader need touching. The same kind of cleanup is happening in the XDEF writer builders, the DesignCheckpoint XDEF flag and the NameCodec caches, but each of those is self-contained. Existing reader tests should still pass unchanged. A useful check is that a double attribute such as 0.5 still comes back as "0.500000", and that top-level port connections on nets and bus bits are still created.